The product list data source's Retrofit method returns a type, u, whose meaning is unclear. Anyone reading the interface or wiring it into a use case has to guess the reactive contract. The return type should clearly state that the call emits exactly one SearchResult or an error.

Today ProductListDataSource.retrieveProductList is a Retrofit GET on "product/catalog" that takes a non-null catalogCode, optional sort and currentPage query values, and further parameters, and it returns u<SearchResult> imported from d.b. That name says nothing. The neighbouring data sources, the review repository's t(...) and b_2.p(...) calls, and ReviewService all use the same opaque names. Calling code only reads properly once the real RxJava types are named.

I'm switching the import to io.reactivex.Single and the return type to Single<SearchResult>. That keeps the single-response shape the Retrofit call already has. Observable or Flowable would suggest streaming, and nothing in these calls streams. The query annotations and nullability stay as they are. Callers of retrieveProductList probably chain on the old short method names, so they need checking and renaming the same way, as with t becoming map elsewhere. The Retrofit setup probably needs an RxJava2 call adapter registered, so that needs a look. A test should pin down that a successful catalog response emits one SearchResult and an HTTP failure surfaces as onError.